The run-length size list names its methods as if it only ever held rows (row at position, position of row, total weight, set run value, set count), though it is a general list of runs. Callers should use neutral names, such as resize, indexAtOffset, sumThrough, total and fill, that read correctly wherever the list is used.

SizeList is a Vector of Location runs. Each run has a value and a count of entries. Today the methods speak in row terms: setCount resizes the list, rowAtPosition walks the runs to find the entry covering an offset and clamps the result with Math.min against getTotal(), positionOfRow sums sizes up to an index, totalWeight adds value times count over all runs, and setRunValue gives every entry one value. The behaviour is generic, but the names tie it to rows. I rename them to resize, indexAtOffset, sumThrough, total and fill. I do not add aliases, because keeping both sets of names would leave two vocabularies side by side. Method names do not affect the serialized form, so Serializable should not care.

The new total() method shares its name with the existing total field that resize assigns. Java allows this, but it is easy to misread next to getTotal(), so I keep the field untouched and read call sites carefully. Every caller in other files has to move to the new names. The bodies stay the same, so tests should keep their existing expectations: indexAtOffset clamps past the end, sumThrough returns the running sum, and fill handles both the single-run and multi-run cases.